The official-theme download dialog no longer builds against the libraries the project depends on. Its calls into Fresco, RxJava, Android schedulers, Apache Commons IO, the orhanobut logger and our own download manager use short, unclear names (q.a, b.d, d.b, controller.p(), cancelTask and similar) that don't match those libraries' public APIs. The dialog should do exactly what it does today, using the libraries' real, readable names. That covers loading and auto-playing the preview, saving preview.jpg, the ad delay, logging, cancelling and cleaning up downloads. This is needed to compile it and to keep it maintainable alongside the sibling dialogs being fixed the same way.

Right now the dialog calls things like q.a(500, TimeUnit.MILLISECONDS).a(io.reactivex.a.b.a.a()).a(new io.reactivex.c.g(){...}), com.facebook.drawee.backends.pipeline.b.a(), org.apache.commons.io.b.d(file) and com.orhanobut.logger.d.b(msg). None of these is a name the real libraries expose, so the file can't compile against them, and anyone reading it has to guess what each call means. The behaviour around those calls looks sound. What's broken is only the naming, so I want to map each call onto the public API with the same meaning and leave the logic alone.

The mapping follows from how each call is used. The 500 ms observable whose result is disposed later is Observable.timer, followed by observeOn with AndroidSchedulers.mainThread() and subscribe with a Consumer. The field holding it becomes io.reactivex.disposables.Disposable. The Fresco chain that takes a listener, a boolean and the preview URL, then builds, is newDraweeControllerBuilder with setControllerListener, setAutoPlayAnimations(true), setUri and build, producing an AbstractDraweeController. The listener becomes BaseControllerListener<ImageInfo>, with its overrides named onIntermediateImageSet, onFinalImageSet and onFailure. In dismiss, the call that yields an Animatable to stop is getAnimatable(). The sibling ThemeDownloadDialog and MainActivity are being moved to the same names (Observable.timer, onFinalImageSet, Fresco.getImagePipeline(), dataSource.isFinished()), so matching them keeps the two dialogs consistent.

For saving the preview, the pipeline call that takes an ImageRequest and a caller tag and returns a DataSource of CloseableReference<PooledByteBuffer> is fetchEncodedImage. The request comes from ImageRequestBuilder.newBuilderWithSource(...).build(). The subscriber becomes BaseDataSubscriber, with onFailureImpl and onNewResultImpl. Inside, the readiness check becomes isFinished(), the result is getResult(), and the buffer comes from get(). It is wrapped in PooledByteBufferInputStream and written with FileUtils.copyToFile to themeDir/preview.jpg. Closeables.closeQuietly closes the stream, and CloseableReference.closeSafely releases the reference. The cleanup order matters: the stream is closed in the inner finally, and the reference is released in the outer finally even if reading or writing throws. I'm keeping that nesting exactly as it is. The null check on imageReference also stays, since getResult can return null.

The smaller cases follow the same pattern. File cleanup in onCancel and onError is FileUtils.deleteQuietly, which doesn't throw if the partial file is missing. The log calls map to Logger.e, which I'm applying consistently across the cancel, ad-failure and preview-write paths. The cancel call on the download manager becomes cancel(buildTaskKey(theme)). The sibling dialog's queue is being moved to cancel as well, so that is probably the real method name, but I still need to check the manager class to confirm its signature. The Consumer stays raw with an Object parameter that is cast to Long before onDelayElapsed. That is unchanged behaviour, so I'm not tightening the generics here.

Imports change to match: ImageInfo replaces the short Fresco image-info import, and io.reactivex.Observable replaces q. Everything else, including the isFkLogEnabled guard, the name-equality checks before refreshing buttons, and the progress posting, stays as it is. Other files still using short names (ThemeEditorActivity's guide builder, StatusBarUtil, the AlertDialog builder, the dbflow SQLite import) are being handled in parallel, and any remaining ones will need the same pass.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm several things. The animated preview auto-plays and stops on dismiss. The loading indicator hides once the final image is set. A finished download writes preview.jpg into the theme directory. Cancelling or failing removes the partial file, and failing resets the buttons only when the dialog still shows that theme. The ad delay fires after 500 ms on the main thread.